The crash preferences store depends on in-house helpers, `LocatedTarget` and `CrashReporter.lazy`, that duplicate what the Kotlin standard library and our own `LazyValue` already provide. The store should use the standard types directly, so those redundant helpers can be retired across the codebase without changing how crash preferences behave.

Today `CrashPrefsStore` builds `crashPrefsLazy` through `CrashReporter.lazy(CrashPrefsInitializer.INSTANCE)`. `fromKeyValue` takes a `LocatedTarget` and reads its public `key` and `value` fields to build a `CrashPreferences`. Other files are already moving to standard types: `CrashRsaFlags.rsaAvailability` now becomes a `kotlin.Pair`, so `fromKeyValue` has to accept a `Pair`. It reads the key with `getFirst()` and the default with `getSecond()`, and the key is still cast to `String`.

For the lazy value I am constructing `LazyValue` directly with the initializer, a null second argument and 0. I am assuming that matches what `CrashReporter.lazy` built. That needs a check against `CrashReporter`, and so does the threading or lock mode that the trailing arguments select. Every other caller that passes a `LocatedTarget` into `fromKeyValue` also needs a look. A test should check two things. First, `fromKeyValue(new Pair<>("crashes_rsa_availability", false))` yields that key and that default. Second, `getCrashPrefs()` returns the same `SharedPreferences` instance on repeated calls.